In the ExoPlayer-based Player composable, a listener is added to the player but never removed. Each time the effect restarts or the composable leaves composition, a stale listener stays attached. That leaks references and can fire callbacks into state that is no longer live. The listener should be detached when the effect ends.

Inside what is probably a LaunchedEffect block (a coroutine scope, since the file already imports delay and Flow from kotlinx.coroutines), the code sets the repeat mode, calls player.addListener(listener), and then the block simply finishes. No code ever calls removeListener. The coroutine has nothing left to do after registration, so there is no point at which cleanup could run. If the effect's keys change or the composable is disposed, the old listener stays registered on a player that may outlive this composition. The fix is to keep the coroutine suspended with awaitCancellation() in a try block and call player.removeListener(listener) in finally. Cancellation then always detaches it.

Switching to DisposableEffect with onDispose would also work. But the surrounding block is already a coroutine, so suspending until cancellation is the smaller change. One thing to confirm is whether anything else in the same block is meant to run after addListener, because nothing placed after awaitCancellation will execute. A test should recompose with a new key, or remove the composable, and check that the listener no longer receives events.